The room background adapter no longer compiles against the shared multi-type adapter base, which probably now declares its list of view types as a property instead of a method. The room background picker needs to build again with the same behaviour: each background type (custom, default, static, dynamic) still shows its own card view, in the same order.

Right now the adapter overrides a getViewTypes() function that returns four RVViewType entries in a fixed order: custom (-1), default (0), static (1), dynamic (2). getItemViewType maps each BgType to an entry by calling getViewTypes().elementAt with a hard-coded index. If the base class now expects an overridable property, the function override has nothing to override and the file fails to compile. I'll turn it into an overriding viewTypes property and point the four index lookups at it. I'll use a custom getter rather than a stored initializer. The getter still builds a fresh list on each access, just as the old function did, so the change stays purely in signature. Caching the list would be a separate decision. The order has to stay exactly as the comment says, because the indices in the when expression depend on it. The when remains an exhaustive expression over the enum, so a new BgType still fails to compile until someone maps it.

Other callers need the same kind of update. The background view model has to use the renamed RoomBgManager and ChatRoomManager live-data accessors and call getGetTypeEnum(). Any other subclass of the adapter base probably needs a look too. A test should check that each BgType resolves to the view type with the expected class and value.